When a screen closes while its "no network" dialog is still showing, the next offline screen picks up that old dialog instead of its own. Tapping it after the network comes back then does not dismiss it on the new screen. Each screen should get and clear its own no-network view so offline recovery works after navigating.

The presenter shows a no-network view on a screen when it is offline, and a tap on that view's rootView once the network is back dismisses it. The earlier test in APresenterTest covers a single screen. Here the failing case is a screen destroyed with the view still up, followed by a second EyeProtectionActivity that is also offline. The cause is probably that the view or its reference outlives the activity, perhaps held in shared or static state or never cleared on destroy. The second screen then either reuses a view tied to the dead activity or skips creating one, and a click on it leaves noNetView(second) non-null. I'd rather tie the view's lifetime to the owning screen, cleared when it is destroyed, than add checks at each show call. Those checks can still miss a stale holder.

The test needs to pin down the whole sequence. The first screen goes offline and shows the view, then is destroyed without dismissing it. The network comes back before the second screen is created and goes offline again before it resumes, so the second screen raises its own view. After that, restoring the network and clicking R.id.rootView must bring noNetView(second.get()) back to null. Other lifecycle-cleanup fixes that ship alongside are probably covered by their own tests.